The AssetPaths atlas and font fields are named by position (firstAtlas, secondFont and so on), so callers can't tell which atlas or font they get without looking up the path. Rename them after what they hold, keeping loading and lookups working exactly as they do now.

Today AssetPaths has firstAtlas through fourthAtlas pointing at ui, board, effects and misc atlases, and firstFont through thirdFont pointing at title, main and small fonts. A separate uiAtlas alias is just a copy of firstAtlas, taken at class load. LoadingScreen resolves each path and writes the resolved value back into the same field, so later lookups use that field's key. But uiAtlas, atlas and ATLAS still hold the unresolved initial string. If I rename firstAtlas to uiAtlas, the existing alias clashes. So I drop it and point atlas and ATLAS at the new uiAtlas field. The rename itself is mechanical.

The same goes for the fonts: titleFont, bodyFont and smallFont feed the grouped aliases such as title, body and timerFont. Every reader has to move to the new names. That means RevealSkins.load, all three blocks in LoadingScreen, Assets.scoreFont, the headless Skins helper and FontGlyphsTest. A test should still load all four atlases through the renamed fields and find glyphs in every font.